When loading the knowledge library list fails, either on pull-to-refresh or when paging further, the screen gets stuck. The refresh spinner keeps spinning, or the load-more footer never recovers. Failures should leave the list usable so the user can retry. A page that comes back with no list should also be handled without a crash.

The request callback in this fragment only handles success. There, when `isLoadMore` is set, it calls `adapters.addData(list)` directly, even though the size calculation just above already guards against `list` being null. A null page would therefore probably throw during load-more. On failure nothing happens at all. For a refresh, `srlKnowledLibrary` stays refreshing, and load-more is presumably still disabled while refreshing. For load-more, the adapter never hears that the page failed, and `mNextRequestPage` has probably already been advanced for the request that failed.

I'll guard the `addData` call with a null check and keep the existing `size < PAGE_SIZE` logic, so an empty result still ends loading. I'll also override `onError` and call super first. For load-more, it steps `mNextRequestPage` back and calls `loadMoreFail()`, so tapping retry asks for the same page again. For a refresh, it re-enables load-more and stops the spinner. A test should check that a failed load-more, followed by a retry, requests the same page number. It should also check that a failed refresh clears the spinner.